The vehicle fragment's response adapter does not compile as Java source. It imports the list helper through `CollectionsKt__CollectionsKt`, which is not the public entry point that Java callers are meant to use. It refers to the nested state type as `GridRewardVehicle$State`, and javac will not resolve that name. It also calls reader methods that can throw `IOException` without declaring that exception. The battery, checklist card and grid reward vehicle adapters have the same faults. The parser's behaviour must stay exactly as it is, including field order and the buffered state read, but the file has to build cleanly.

Right now the class builds `RESPONSE_NAMES` with `CollectionsKt__CollectionsKt.listOf`. `fromJson_2` then loops on `reader.selectName(RESPONSE_NAMES)` and stores each field by the index of its name. The state field, case 7, is read through an `ObjectAdapter` wrapping `GridRewardVehicleImpl_ResponseAdapter$State.INSTANCE` with the buffering flag set to true, and the result is cast to `GridRewardVehicle$State`. There are three reasons this will not compile as Java. The list helper is referenced through a multifile part class rather than through the `CollectionsKt` facade. The nested state class is written with a `$` binary name where Java expects the `GridRewardVehicle.State` form. Finally, `fromJson_2` calls the reader, and the reader's methods throw `IOException`, a checked exception that is neither caught nor declared.

I'm making the smallest changes that fix this. I'll import `kotlin.collections.CollectionsKt` and call `listOf` on it. I'll spell the local variable and the cast as `GridRewardVehicle.State`. I'll add `throws java.io.IOException` to `fromJson_2`. I could wrap the reader calls in try/catch instead, but that would change how parse errors reach callers, so declaring the exception is the better choice. The names in `RESPONSE_NAMES` stay in the same order, because every case number depends on its position in that list. The `true` argument to `ObjectAdapter` also stays, since the State adapter relies on rewinding over the buffered object. The `GridRewardVehicleImpl_ResponseAdapter$State` class name itself I leave alone, because it is a top-level class whose name happens to contain `$`.

The sibling adapters for battery, checklist card and grid reward vehicle need the same treatment. Any callers of `fromJson_2` will probably now have to handle or declare `IOException`, and I still need to check them. A test should feed an object with the fields in shuffled order and confirm every field comes through, state included. It should also confirm that a missing required field still reports the first missing name in list order.